The lineup position mapper still hands back the older player position model, and as a raw, untyped list. Code that consumes a player's positions expects the info-style position model, which also says whether a position is the player's main one. Lineup positions should map to that model, and callers should get a properly typed list. Other mappers can then use the mapper directly, with no casts and no conversion step.

Right now mapPosition in PlayerPositionMapper takes a LineupFragment.LineupPosition and resolves its position through mapLineup and its side through mapSide. It builds a PlayerPosition only when the entry is non-null and both lookups succeed, otherwise it returns null. The public map method declares a raw List. It returns an empty list for a null fragment or null positions, and otherwise collects the non-null results. The rest of the network layer is moving to PlayerPositionInfo, and PlayerStatisticsMapper now takes this mapper as a dependency, so the old type and the untyped return no longer fit. I considered keeping PlayerPosition and converting at each call site, but that spreads the conversion around. Swapping the produced type here is simpler, and so is giving map a List<PlayerPositionInfo> return type.

PlayerPositionInfo carries one more boolean than the old constructor took. Lineup data has no field for it, so I pass false. This mapper cannot tell which position is the main one, and it should not guess. The null-dropping rules and the empty-list fallback stay exactly as they are. Any caller that used to read PlayerPosition from this list still needs a look, because it now gets PlayerPositionInfo. A test should pin down several things: an unmatched position or side is dropped, a null fragment gives an empty list, and each mapped item keeps its number with the new flag set to false.